SplashFragment no longer compiles against the new Kotlin BaseActivity and PrefetchedData. It still calls a setter function to store the admin configuration, and it passes replaceFragment arguments under names the base class no longer uses. Splash needs to build again and keep navigating to the intro screen.

Right now SplashFragment stores the admin config it fetches with a PrefetchedData.setAdminConfig(it) call. It then opens IntroWelcomeStartFragment through BaseActivity.replaceFragment using the named arguments addToBackStack and containerId. The new Kotlin BaseActivity declares replaceFragment(fragment, toAddBackStack, frameId, tag). Kotlin matches named arguments by name, so the old names no longer resolve. PrefetchedData now exposes plain properties, as Splash's isuserLogin = false shows, so I'll assign adminConfig directly. It is probably a var property now and no longer has that setter.

I keep named arguments and don't switch to positional ones. That matches Splash and MyOrdersActivity and keeps the Boolean readable. The behaviour stays the same: the intro fragment still goes into frame_content, is added to the back stack, and uses the same tag. The try/catch around the image check stays as it is. Other callers of replaceFragment or the old PrefetchedData setters probably still need a look. A check should confirm that a successful admin response populates PrefetchedData.adminConfig and that the intro fragment is pushed onto the back stack.